A deep link to the all-new-housing listing ("perumahan-baru") arriving at an already-onboarded user should open the app on its normal main screen and leave it there. It must not navigate away or crash. This path needs regression coverage so that later routing changes don't break it.

MainActivityTest already covers deep-link routing. It starts MainActivity with a URI, takes the next started activity, and drives it with startMain and idleUntil. A nearby test, aPushClickReachesTheSameRouting, checks that a push carrying a property deeplink routes the same way. The generic "perumahan-baru" path has no coverage. It is not a specific property, so the expected result is that the navigation graph stays on homeFragment and no destination gets pushed. The routing code probably treats this path as a list or landing link and not a detail link, but I still need to confirm that against the routing implementation.

The test marks first-coming as false so onboarding doesn't intercept the start. It waits until navController has a destination and then idles two more rounds with a predicate that never succeeds, which lets any delayed navigation fire. Only after that does it assert that the current destination is R.id.homeFragment. Checking only at the first idle would miss a late redirect, and that late redirect is the edge case the extra idling guards against. No production code changes are needed for the test itself.